The address-picking map activity (MineAddAddressMapActivity) still reaches into shared pieces the old, Java-style way. It reads the base class's `mContext` field, calls `LocationUtils.getInstance()`, and calls a setter to attach itself as the POI adapter's listener. Those base classes and utilities now expose Kotlin properties, so this screen is out of step with them and probably no longer builds. Please bring the activity in line with the current APIs, as the other screens are being brought in line. Searching, locating and picking a place must behave exactly as before.

Today the activity uses three kinds of access that belong to the older shape of shared code. It passes `mContext` into `PoiSearchHelper.searchInCity`, `PoiSearchHelper.searchNearby` and `NiceDialog.Builder`. It gets the location helper through `LocationUtils.getInstance()`, both to start `locate` and to read `address`, `street`, `adCode` and `getCityWithoutSuffix()` once the result code is 1. It also calls `nearPoiAdapter.setListener(this@MineAddAddressMapActivity)` in two places: once for the keyword-search list on `rvSearch`, and once for the nearby list on `rvNear`.

The cause is on the other side of those calls. The base activity, `LocationUtils` and `NearPoiAdapter` now present Kotlin-style members. The context is a `context` property, the singleton is `LocationUtils.instance`, and the adapter's listener is a plain `listener` property. The sibling screens confirm the pattern. The breakfast fragments and the city search activity move from `mContext` to `context`, from `getInstance()` to `instance`, and from `mPresenter`/`mModel` to `presenter`/`model`. So this file needs the same mechanical update. It is not a redesign.

I keep the change to renames and do not touch any logic. The obvious alternative is a local alias such as a private `mContext` getter, or a cached `LocationUtils` reference. That would hide the mismatch, but it would leave this activity looking different from its siblings. For the listener, assigning the property reads the same as the setter and points at the same object. I keep each call site in place and keep every argument the same, including the radius values 50 and 20 and the order of city and keyword. That way nothing about search results or the dialog can drift.

A few points need care. I still need to check that the `context` exposed by `BaseActivity` has the type that `PoiSearchHelper` and `NiceDialog.Builder` expect. In a fragment, `context` is the platform's nullable getter, but here it should be the base activity's own property. I also need to check that `LocationUtils.instance` is the same single object that `getInstance()` returned. The four reads after a successful locate must come from the instance that just handled `locate`; otherwise the fields would be stale. The code still calls `getCityWithoutSuffix()` as a method on `instance`, so that function has to remain callable by that name. Code paths other than result code 1 still go to the retry view, and the no-result branches are unchanged.

Other callers of the same APIs have to move together with this file, or the build stays broken. The two breakfast fragments and the city search activity are already being updated. The listener interface that `NearPoiAdapter` expects should still be implemented by this activity, so the property assignment type-checks. Any other screen that still uses `mContext`, `getInstance()` or `setListener` on these classes needs the same treatment. A project-wide search for those names is the way to find them.

A test should confirm behaviour, not just that the code compiles. Without a passed address, a successful locate should fill `passedAddress` from the location helper and start the nearby search. A keyword search with result code 1000 and items should attach an adapter to `rvSearch` whose listener is this activity. A nearby search should populate `rvNear`, set the same listener and hide `flEmpty`. Any code other than 1000, or a null result, should show the no-result view. The loading dialog should still be built with cancel disabled and touch-outside cancel enabled.